Date-time parameters sent to the booking API, such as the slot query in LegendSlotsListFragment, are formatted with the device's default locale. On some locales the ISO 8601 strings come out wrong, for example with non-ASCII digits, and the server cannot parse them. Requests must produce the same ASCII timestamp on every device.

LegendSlotsListFragment builds its ISO 8601 timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale. That constructor takes the default locale, so the output depends on the user's language settings. Setting the time zone to UTC fixes the offset but does nothing for the digits. Some locales, Arabic or Persian for example, render numbers in their own scripts. That gives the API a timestamp it probably cannot parse, so slot lookups fail only for those users.

The fix I want is to pass Locale.ENGLISH explicitly and keep the pattern and UTC zone unchanged. Locale.ENGLISH fits because wire formats need fixed ASCII output no matter what the user picked. The same pattern appears in LegendSlotPickerActivity and MyBookingsListViewActivity. DateUtils.getISO8601StringFromDateWithMilliSec also uses Locale.getDefault(). All of these need the same treatment, or the bug will persist on other screens. A test should set the default locale to one with native digits and check that the formatted string is still plain ASCII in the expected shape.